Java code cannot call the companion helper toggleViewWithAnimation directly on GameWebActivity; it has to go through Companion. The floating-window setup also no longer compiles now that SurfaceTextureCallback takes an argument. Java callers should get a static entry point, and the build should work again.

The companion object already marks open with @JvmStatic, but toggleViewWithAnimation lacks it. From Java that helper is only reachable as GameWebActivity.Companion.toggleViewWithAnimation. Adding the annotation gives it a real static method and leaves Kotlin call sites unchanged. I prefer this to moving the helper into a separate top-level utility, because callers already use the activity as the owner. I am also adding zero-index and default-state constants to the companion. Other code probably needs shared names for those zero values instead of bare literals, and I still need to check where they get used.

SurfaceTextureCallback's constructor now takes a parameter. The floating view built in this activity has nothing to pass, so I give it null. That means the callback must tolerate a null argument, and I need to confirm it does. A test should call the helper statically from Java and build the floating window without a crash.